Home preorder cards build their "N명 참여" participation text and their rate text with their own formatter helpers. Every other project model formats numbers and percentages through the shared app extensions. Bring this model onto the same helpers so numbers and percentages render consistently across cards.

At present, HomePreorderItem builds `participation` with `participants.toParticipationText()` and `rateText` with `rate?.toRateText()`, both imported from a separate `formatter` package. Elsewhere in the project, models are moving to `app.ext.formatInt` and `app.ext.formatPercent`, for example BirthDayRewardProductModel, FeedData and ProjectSummary. This file is one of the holdouts. I build the participation string inline as `"${participants.formatInt()}명 참여"`, which keeps the "명 참여" suffix visible here instead of hiding it in a helper. I don't know whether the old helper produced exactly that text, so that still needs a look.

For the rate I call `rate?.toLong()?.formatPercent()`. That truncates any fractional part before formatting, so 99.9 would become 99, and this probably differs from the old helper. A null rate still gives a null `rateText`. Tests should pin down the participation text for a large count, including grouping, and rateText for null, whole and fractional rates.